The lobby item tests set up each extra map by hand: a map name plus red, blue and high locations, with the same coordinate pattern copied into every test. This makes new map-vote tests verbose and easy to get wrong. A single, consistent way to declare an extra map in these tests is wanted.

In LobbyItemsTest, twoMaps and aSingleVoteForMapSevenWins each register a map the same way. They call config("MapnameN", name), then location for RedN at (x, 80, -10), BlueN at (x, 80, 10) and HighN at (x, 70, 0). Only the map number, the colored name and the x coordinate change: 500 for Desert as map 2, 700 for Jungle as map 7. I want a small private helper, map(number, name, x), that writes all four settings. Each test then states only what differs.

I'm keeping the helper inside this test class, not putting it in ServerTest, because only these lobby tests need extra maps so far. It has to pass through the checked exception that config and location can throw. Behavior must not change: the same keys and coordinates get set, and the assertions stay as they are. The map vote should still show §aCastle and §bDesert, and a single vote for map seven should still win.